The Javadoc block about the static month-change counter is in the wrong place. It currently sits above the class declaration and its annotation, so it reads as class documentation. It should document the firstChange field it actually describes, so readers and tools attach the explanation to the right member.

Right now a Javadoc comment sits between the imports and the @SuppressLint annotation on SyraNixActivity. It says the count is static so it outlives a recreated activity, and that after the first month change in a process every later month change requests an ad. That text describes the private static int firstChange field, not the activity class. Javadoc and IDE hover therefore show it as the class description and show nothing on the field. That is misleading, because someone reading the class header sees a remark about ad counting with no context.

I'll move the same comment, unchanged, directly above the firstChange declaration, next to wvMonthdetail and mDrawer. I won't rewrite it or touch the field's behaviour, because this is purely a documentation placement fix. The class then has no Javadoc, which is acceptable. No logic changes, so no test is needed beyond confirming the file still compiles.